The data binding classes for screens such as merchant detail, my team, merchant search, merchant rate update and add agency result look up their layout IDs through app.generated.ResourceIds.LayoutIds. They should reference the module's own resource class, com.jalberen.agent.R, like other Android code in the app. Otherwise they depend on a separate ID holder that may drift from the real resources. The wanted outcome: every binding class inflates and binds through the app's R.layout entries, and inflate, inflateView and bindView behave as they do today.

Right now ActivityMerchantDetailBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.activity_merchant_detail to its inflate and bind paths. Two inflateView overloads call ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated bindView calls bind. The same pattern recurs in ActivityMyTeamBinding, ActivityMerchantSearchBinding, ActivityMerchantRateUpdateBinding, ActivityAddAgencyResultBinding, ActivityAddNewTemplateBinding and probably more. The layout ID is the only thing tying each binding to its XML, so it should come from the app's own R class.

I'll swap the import for com.jalberen.agent.R and replace each ResourceIds.LayoutIds.x with R.layout.x of the same name. Keeping the exact resource names matters. The casts in these methods only hold because each layout is tied to its binding class, so pointing any binding at a different layout would throw ClassCastException. I'm not touching method signatures, the null-root handling or the deprecation annotations. The change is purely which class supplies the ID.

Every binding class in the module needs the same edit, so I'll search for remaining ResourceIds imports. After that I'll check whether app.generated.ResourceIds is still used anywhere. If it isn't, it can probably be dropped separately. Each activity_* name also needs to exist under R.layout, or the build fails. A useful check is inflating each binding through both inflateView overloads and bindView against its layout, confirming no ClassCastException and a non-null root.